The coupon screen misbehaves in several ways. On the order page's coupon picker, if confirming a checked coupon is refused as unusable and the user then unchecks everything and confirms again, the screen does not take the "nothing checked" route and finish. A coupon that has no coupon_money or full_money stops the threshold rules from being applied to the coupons after it, and tapping such a row may not check it. The user's own coupon list can show a stale saved selection instead of fresh data. Pull-to-refresh empties the shown list while it reloads. All of these should be fixed.

The field count holds the number of checked coupons found when the user confirms. The confirm handler adds to it for each checked item but never sets it back to zero. After one confirm that finds a checked coupon and is then refused, count stays above zero. If the user unchecks the coupon and confirms again, the "nothing checked" branch is skipped and the screen does not finish. The fix is to set count to zero just before the counting loop. That way every confirm counts from scratch, and the field comment should say so.

In onCreate the screen reads a saved EnableRedutionBean through EnabledReductionUtil.readInfo() and only loads from the network when nothing is saved. That reuse makes sense in picker mode, where it keeps the user's checked states. When mId is empty, the screen is showing the user's own coupons, and a selection saved earlier from the order page would stand in for the real list. I am making the load happen when the saved bean is null or when TextUtils.isEmpty(mId). I prefer this to clearing the saved selection, because picker mode still needs it.

The onRefresh handler sets mPageNo to 1 and calls mList_redu.clear(). The adapter on screen probably holds that same list. Clearing it changes the adapter's data outside any notify, and the screen has nothing to show until the load returns. I am assigning a new ArrayList instead. The reload then fills a fresh list, and the shown adapter keeps its contents until the new data is set. I still need to confirm that the load's completion path attaches the new list to the adapter rather than only appending to the old reference.

The threshold checks for coupon_type "1" call getCoupon_money().trim() and getFull_money().trim() with no null guard. In the loading loop, a null value throws. The catch there ends the loop without reporting it, so every coupon after the bad one keeps its enabled state and never gets checked against mSale_money. The same unguarded calls appear in each branch of the row click handling, where the same null probably breaks the tap. I am adding a null check before each trim so a null value is skipped the same way an empty one is. Pulling this into one helper would be cleaner, but it would touch much more of the click logic. I am keeping the guard inline at every copy so each branch keeps its current behaviour apart from the crash. The edge case to keep in mind is that a coupon with no full_money should simply have no threshold. It should not become disabled, and the coupons after it should still get their own rules.

The tests need a small helper that opens the order page's coupon screen and waits until its three rows are listed. The existing pick helper can then use it, and new tests can work with the screen before confirming. The own-coupons test should first pick a coupon so that a selection is saved. It should still see the live total "优惠券 (4)", which shows the network load now wins over the saved selection.

One test checks row 0, marks coupon 301 unusable on the server, and confirms once, then waits until the toast "优惠券不可用" appears. It then unchecks the row, confirms again, and expects the activity to finish with result code 100. A second test removes full_money from coupon 301 and sets is_sill to "0". It gives coupon 303 a full_money of 5000 and expects row 2 to be disabled. It also expects tapping row 0 to make its iv_check visible.